The work-order tab tests cover jobs 19, 20, 22 and 25: the Notes and Check In/Out tabs, a visit's checklist answers, and the NTE budget. Two jobs have no coverage. Job 21 is the asset task list that opens from a visit. Job 24 is rating a completed order through the review link in the rating email. Either screen could break without any test failing. I want tests for both. The asset-task test should show the seeded task items. The review test should follow the link end to end and confirm that the stored review and survey answer match what the user chose.

This test class opens one work order's details and walks its tabs. The helpers are WorkOrderScreens.openDetails and startedFlow, plus HomeScreen and AppSession. Its class comment lists jobs 19, 20, 22 and 25. Jobs 21 and 24 live on the same screens, so they belong in this class, and I will widen that comment to name all six jobs.

For the asset task list, I open order 70003, "Parking lot lights out", and go to the Check In/Out tab. Then I wait until the checkoutHasResponse view is shown. That alone is not enough. The order's trade has an asset-task checklist, and its lookup probably runs only after the visits have loaded. A click made as soon as the view appears could start the flow before that lookup returns. I don't have a clean signal for "lookup done", so I wait a short fixed time on uptime before clicking. A fixed pause is not ideal, but it avoids reaching into app internals. Once startedFlow returns, I wait for "Inspect the pole wiring". I also assert "Replace failed ballasts", so the test checks the whole list and not only its first row. If the assert fails, its message dumps the screen's texts.

The review test is different because it enters through a deep link and not through the list. I sign in first. Then I launch AppActivity with an ACTION_VIEW intent in the BROWSABLE category, carrying tracking_number_feedback=70006 and score_feedback=4. That matches how the system delivers the email link. The answer to "was the work completed" is the layWoCompleteYes view. I wait for it to be shown, click it, then press NEXT. Next I answer the survey question "Was the work area left clean?" with "Yes" and press Done. Finally I wait for "Review created".

The UI message alone proves little, so I check the backend store directly. I find the review whose TrackingNumber is 70006 and assert its StarScore is 4, the score taken from the link and not from any tap. I also find the surveyAnswers entry for WorkOrderId 70006 and assert its Answer is "Yes". This needs the backend's int and string JSON accessors and assertEquals, so I add those imports. The fixtures must hold order 70003 with its trade's two asset tasks, and order 70006 as completed with that survey question. I should confirm they do.

Edge cases: the review screen may show before its data arrives, so every step waits on text or visibility, not on the launch alone. I use 20-second timeouts where the backend is involved, matching the existing tests. Button labels come from localized strings (NEXT, Done, Check_In_Out) so the tests follow the resources. The tall-screen qualifier already on the class keeps the short lists fully laid out, so no scrolling is needed here.